On the customer list screen, choosing a channel filter (wx, ybs, yyx, qk, yf) from the popup keeps whatever page the list had scrolled to, so the filtered results can start mid-list or come up empty. Switching to a different clinic also leaves the screen showing details of the old clinic. Both should show correct, fresh data for the new selection.

Each channel option in the popup sets `channelFilter`, dismisses `lMpopupWindow` and calls `loadCustomersBySearch()`, but `pageIndex` keeps the value it reached during paging. The new search therefore probably asks for a later page of a result set that may be much smaller, and returns a partial or empty list. The fix is to set `pageIndex = 1` in every one of the five handlers before the load. I could move the reset into `loadCustomersBySearch` itself, but that method is probably also used for loading more pages, where resetting would break paging, so I keep it in the handlers. That still needs a look.

In the clinic-change branch, when the stored clinic id differs from `UserSession.getCurrentClinic().getClinicid()`, the code resets `selectedGroupIndex`, calls `loadPrivileges()` and then sets `titleText` from `clinic.getName()`. Since `clinic` is never updated there, the title shows the previous clinic. Assigning `clinic = UserSession.getCurrentClinic()` first fixes the title, and probably also whatever `loadPrivileges` reads from the field. A test should filter after paging and check that page one comes back, and should switch clinic and check the title shows the new name.